The app's primary colour is exposed by the colour helper only in a form that is awkward to reach from Java: Java code has to go through the Kotlin object instance and the generated getter, and it is not clear whether the value could be stale. Java classes such as the colour utilities need to get the current primary colour and colour-resource values directly, in the same way Kotlin code does. The primary colour should be read through one explicit accessor so that every tinting helper in both languages uses the same current value.

Today the Kotlin view helpers read `ColorHelper.primaryColor` as a property. `Drawable.applyPrimaryTint` builds a `PorterDuffColorFilter` from it in `SRC_ATOP` mode. `ProgressBar.tintProgressBar` wraps it in a `ColorStateList` for the indeterminate tint. `AppCompatTextView.setPrimaryTextColor` uses it as the text colour, and `cropOptions` passes it to UCrop as the active controls widget colour. The KDoc on `applyPrimaryTint` also links to the property.

I am turning the primary colour into a function, `getPrimaryColor()`, on `ColorHelper`, and making it static for Java. That lets the Java `ColorUtils` call `ColorHelper.getPrimaryColor()` directly. I could instead keep the property and mark it `@JvmStatic`, which would give Java the same name. A function, though, says more plainly that the value is looked up on each call rather than held, which probably fits better if the primary colour can change at runtime. So every Kotlin read site in this file moves to the call form, and the KDoc link changes to match so it does not point at something that no longer exists. Nothing else in these helpers changes: the blend mode, the tint list and the crop toolbar and status-bar greys stay as they are.

Other Kotlin and Java users of `primaryColor` still need a search across the project, because they will not compile once the property is gone. A test should pin down the wiring. A drawable tinted by `applyPrimaryTint` should carry a filter built from `getPrimaryColor()`. The progress bar's indeterminate tint, the text view's colour and the UCrop active widget colour should each equal that same value, and the `ColorUtils.getPrimaryColor` wrapper should return the same value too.